Message handlers in StoreListFragment and several other fragments compare message.what against bare numbers such as 1151. Nobody can tell which API response a handler is waiting for, and the number can silently drift from what MappAPI sends. Handlers should identify messages by name.

StoreListFragment's baseHandleMessage reacts only when message.what is 1151. Then it dismisses the progress indicator, and on arg1 == 0 it treats message.obj as an IG_MEDIA. Nothing in the file says what 1151 stands for. If the sender's value ever changed, this handler would simply stop firing, with no compile error to flag it. MessageDefine already exists in the repository package, and MappAPI already uses it for arg1 codes like DATA_EXCEPTION_ERROR. So the right fix is to reference a named constant there. Redeclaring a local constant would just be another copy that can drift.

The fitting name is probably DATA_IG_MEDIA_USERID, and I still need to confirm it equals 1151, so behavior stays the same. The same substitution applies in the other handlers: Payment, Feedback, PointSample, SelectStore, Scanner and so on, plus MappAPI's own 1060 sender. Each fragment file needs the MessageDefine import. For switch statements the constants must be compile-time static finals to remain valid case labels. A test should assert that each constant keeps its old numeric value.